Several message classes, such as BrokerContentInfo, BookMarkMessage, LiteResponse and BrokerTransferResponse, call the tagged byte buffer through typed names: writeString, writeInt, writeVector, writeObject, writeField, readMap and a three-argument read. The buffer does not offer these names, so these classes cannot use it as written. The buffer should accept those calls. The bytes it produces and reads must stay exactly what the existing tagged writes and reads give, so that peers still understand them.

Today ByteBuffer has one overloaded write(v, tag) for each supported type: byte, short, int, long, boolean, String, byte[], Vector and RequestHandler. It also has a writeValue that dispatches boxed values. On the read side, readTable and readObject take a sample, a tag and a required flag, and readTable returns null when find gives a negative type. The callers use typed names instead. BookMarkMessage, for example, is moving its onOpen from bare write calls to writeObject, writeVector, writeInt, writeLong, writeString, writeByte, writeBytes and writeBoolean. One option is to rewrite every caller back onto write. The other is to rename the buffer's methods. Both touch several classes, and renaming would break anything that still uses write or writeValue. I'll add thin public delegates instead, so that there is still only one encoding path and nothing about the format can drift. ObjectReader probably needs the same kind of aliases for RequestBuilder and SyncManager. The remaining callers still need a look.

The main edge case is overload binding. Each typed alias must forward to the write overload for its own parameter type, so writeShort must reach write(short) and not widen to write(int). The writeField family overloads byte, short, int and String for the same reason. The new read(Object, int, boolean) must not collide with an existing read signature. readMap has to keep readTable's null return for an absent optional tag. Tests should check two things. First, each alias produces bytes identical to the matching write call for the same value and tag. Second, readMap and read return the same results as readTable and readObject, both for tags that are present and for tags that are missing but optional.